The Javadoc comments in the Android integration tests still use shorthand labels such as "I4" and "I1-I3". Those codes mean nothing to someone reading the tests on their own. The comments should describe what each test covers in plain words, so the tests read clearly without that shorthand.

AuthenticationTest has a class comment that begins "I4 through AndroidAuthenticationProtocol" and a method comment on signsInWithGoogle that begins "I4:". The label probably points to an external list of integration cases. Nothing in the test explains it, and a reader can't tell what "I4" means. GameServicesTest has the same habit, with "I1-I3" on the class and "I1:" through "I3:" on its tests. I'll change the comments in both files together so the style stays consistent.

This only touches comments. For the class comment I'll put "Sign-in" where "I4" was and leave the rest of the sentence as it is. For the method comment I'll drop the "I4:" prefix and keep the description that follows it. I could add a mapping to the old codes, but that would keep the indirection going. No test logic, assertions or annotations change, so there is nothing new to test. The existing tests should still compile and pass. It's still worth searching the rest of the project for other "I1"–"I4" references.